On the member center screen, the upgrade tab shows the wrong text for each membership level. It shows that level's rights, such as "享95折", where it should show the condition needed to reach the level, such as "累计积分1000". The rights belong on the rights tab. Members need to see how to reach a level apart from what the level gives them.

The member center test currently asserts that the second row of rcv_memberUpgrade shows "享95折" in tv_memberRule. That is a right, not an upgrade condition, so the test enforces the mix-up. Probably the upgrade adapter reads the level's rights field where it should read its condition field. That fix lives outside the test and still needs a look. I want the upgrade list to name the condition, "累计积分1000" for that level. The discount text should move to rcv_memberRights, where the second item's tv_memberRights shows "享95折".

Changing only the expected string would leave the rights text with no check at all. So I also assert it on the rights tab, after the existing wait for rcv_memberRights and its count of 3. That way both tabs are held to their own field, and a swap in either direction fails the test. The ll_memberMore visibility check and the rest of the flow stay as they are. I also add a short comment saying which tab names which, so the intent is clear to the next reader.